The per-frame hook on crumbling platforms is named onLoadResources, even though it runs every frame and loads nothing. That misleads anyone reading or extending platforms like Trap. The hook should have a name that says it is per-frame update logic. Behaviour must stay the same.

Right now CrumblingPlatform declares an abstract onLoadResources(). Its frame callback a(pSecondsElapsed) calls it every frame, after copying the body position (scaled by 32) onto the sprite. The class comment even says it "runs every frame", so the name is simply wrong. I'll rename it to update() in the abstract declaration, the call inside a(), and the javadoc. Adding update() while keeping onLoadResources() as a deprecated alias would leave two names for one hook, so I'm not doing that.

Every subclass override has to follow, or it will stop compiling against the abstract method. Trap is one. Other subclasses still need a search. BonusBlock had the same misnamed hook next to updatePickup(). Pickup moves its logic into updatePickup(), so that empty hook and its call can go. A test should confirm that Trap's arming check still runs once per frame and that the sprite still tracks the body after the platform crumbles.